Three update tests in the settings device-pages test class each open with the same six-line walk to the update progress dialog: open Settings › About, click the updates row, wait, confirm the update dialog, wait, then take the latest dialog. These are the stalled-download test, the failed-install test and the device-lost-while-installing test. The copies hide what each test is really about. They also mean any change to the path into the update must be made three times. The wanted outcome is that each test reaches the progress dialog in one readable step and keeps its behaviour exactly as it is.

Today stalledUpdateDownloadOffersToTryAgain, failedInstallShowsTheDevicesError and deviceLostWhileInstallingEndsTheUpdateWithAnError set their own device flags and then repeat the same sequence. That sequence calls openSettingsRow(ROW_ABOUT), clicks R.id.about_layout_updates, runs the system clock for 300, clicks dialog_btn_confirm on ShadowDialog.getLatestDialog(), runs 300 again, and keeps the latest dialog as the progress dialog. Only what comes after differs: the first two wait for the dialog to close and check the message, and the third waits for DoSwUpdate in the device log and then stops the device.

I'll pull that sequence into a private helper next to the existing openSettingsRow helper, and it returns the progress Dialog. The device setup calls such as setHasUpdate, setUpdateDownloadStalled and setUpdateInstallFails stay in each test, before the helper runs. That order matters because the About page probably reads the update state when the row is clicked. A bigger helper that also takes the flags would hide the difference between the tests, which is the point of each one. So the helper covers only the navigation and the confirmation. Its doc comment gives the path in the same style as the comment on openSettingsRow.

The helper has to declare throws Exception, because openSettingsRow and the tests already do. It returns the dialog that is latest right after the second run(300). That keeps the timing the same as before, so the fastForwardUntil calls on progress.isShowing() still watch the same dialog. I'll keep both 300 waits exactly as they are. Shortening them could catch the confirm dialog instead of the progress dialog. The same effort is happening in the other test classes, where URL-reading helpers give way to device.control, but nothing here depends on that.

No new test is needed, since this is a refactor. The three tests passing unchanged is the check. Above all they must still check the server-busy message after a stalled download, the device's error text for a failed install, and the ending with an error when the device is lost during install.